JournalValues treats experiment types as the bare numbers 0 and 1. The formatting code checks `type == 0` to mean kinetic. That meaning lives only in a comment, which says it has to match the order that `getTypesDialogData` builds. Other screens compare the same raw numbers on their own. I want kinetic and single to be named once, used the same way everywhere, and given the same values as today. Reordering or extending the dialog should not quietly break the journal text.

Right now the result-formatting branch in JournalValues checks `type == 0`. A comment has to explain that 0 is the kinetic entry from `getTypesDialogData`. That function hardcodes `Pair(0, …kinetic_measurement)` and `Pair(1, …single_measurement)`. Nothing ties the two places together except that comment. JournalPresenter has the same problem: it switches on `experiment.type` with 0 and 1 and a trailing comment. I plan to use named constants, `Experiment.Types.KINETIC` and `Experiment.Types.SINGLE`, in the formatting check, the dialog data, and the presenter's `when`. Putting them on the Experiment entity fits because the type value belongs to the experiment. A private constant in this UI object would not work as well, since the presenter needs the same names. The comment about type 0 then just describes the kinetic behaviour.

The values have to stay 0 and 1. Stored experiments already carry those numbers, and the dialog returns them as ids. Changing them would misread existing data. In the presenter's `when`, any type other than these two still does nothing, and the formatting code still treats every non-kinetic type as single. I'm leaving both behaviours as they are. While I'm in the loops, I'll rename the variable `pair` to `entry`, because it iterates map entries and not Pairs.

A test should check that `getTypesDialogData` returns ids 0 for kinetic and 1 for single, in that order. It should also check that the kinetic type still produces the per-group strings plus one trailing date, taken from the last result of the last group.